Nothing checks that the game still starts and reads its save data correctly when the device's default language is Turkish. Turkish treats the letter "i" differently when changing case. This can break the lookup of names such as a tape's type ("VIDEO"), so Turkish players could hit a broken start. A regression test should guard this.

The other tests in this class use letter prefixes, so the new one is named f_ and probably runs after the level/cash test. They restart the game through DesktopGame and check MainGame state. The risk is Turkish casing. Under a "tr" locale, uppercasing "i" gives a dotted capital İ, and lowercasing "I" gives a dotless ı. So if tape types are parsed with a locale-sensitive toUpperCase or toLowerCase before an enum lookup, "video" cannot become VIDEO. The load would then fail or pick the wrong value. I still need to look at how the save and tape loading converts names. This test is meant to pin the behaviour either way, not to change it.

I set Locale.setDefault to tr_TR before DesktopGame.restart(), so the whole startup and save load runs under it. The default locale is JVM-wide, so the game's own thread sees it too. Then I assert that saveData.tapes.get("tape_trailer").type equals TapeData.TapeType.VIDEO. VIDEO is a good probe because it contains an I. I restore the previous locale in a finally block so later tests are not affected if the assertion fails.